The student profile screen (BbzlMainActivity) still uses placeholder local and parameter names such as arg0, arg1, arg3, i0, temp, tempint and s. Because of these, the click handlers, the birthday date picker setup, the back-button result, the camera capture path and the phone and name input dialogs are harder to read than they need to be. I want these names replaced with ones that say what the values are. The screen's behaviour, the extras it passes and the results it returns must stay exactly as they are, so this is purely a readability cleanup.

This activity has several small blocks whose variable names tell a reader nothing. In the head-icon click listener the View parameter is called arg0. The list item listener in showWindow takes arg0, arg1 and arg3 for the parent, the clicked view and the row id, and only uses pos. The birthday click handler splits the current date string into temp, parses it into tempint, and then passes tempint[0], tempint[1] - 1 and tempint[2] to DatePickerDialog. The back case builds an Intent named i0, and so do setAccount and setName. getPicFromCapture keeps the result of ToolFunc.getTimeStr() in s.

There is no functional defect here. The names are simply noise, and in the birthday block they get in the way of the comment saying that the picker opens on today's date and not on the birthday currently shown. If the array is called today, the code says the same thing as the comment. Calling the split pieces parts and the time string timeStr also makes the file-name construction easy to read at a glance.

I will do only local renames, with no restructuring. I could pull the date parsing into a helper, or replace the manual split and parse with Calendar, but either one changes logic inside a cleanup. The existing checks for empty pieces and the month offset of one would then need re-verifying. Keeping the exact expressions and changing only the identifiers makes the change obviously behaviour-preserving. The same goes for the intents: the extra keys "isok", "xsid", "title", "name" and "isnumber", the request codes PIC_SELECT, PHONE_SET and NAME_SET, and the RESULT_OK result all stay untouched.

Scope needs some care. In the back case I will name the intent iBack and not plain i, because that case sits inside a switch with other cases, and a second i there might clash with another case or confuse a reader. In setAccount and setName each method has its own scope, so i is fine and matches the i already used in the head-icon listener and in the method just above setAccount. I also need to check that no new name shadows a field: today, parts, timeStr, parent, view and id must not already exist as fields of this activity. Using view in onItemClick is fine, because it only shadows inside the anonymous class and nothing there relies on an outer view. For the overridden listener methods, Java does not care about parameter names, so the overrides still match their interfaces.

Nothing else in the project should need to change. All the renamed identifiers are locals or parameters, so no other class can refer to them. The file compiling cleanly is the main check.

For testing, behaviour should be the same as before. Tapping the birthday field should open a picker on today's date with the correct month. Choosing a date should write "year-month-day" into tvBirthday with a one-based month. Pressing back should return isok and xsid with RESULT_OK. A camera capture should still produce a path of the form GlobalVar.pathImage + "img" + timestamp + ".jpg". The phone and name dialogs should open with their titles and current values, and picking a sex from the dropdown should still set the label in tvSex.